After a page beyond page 1 is loaded and a shorter document is then opened, loading a page of the new document can fail: its objects never become available. Switching documents should always load the requested page. Separately, images on a page seem not to count toward the size limit.

When a new page request arrives before the previous one finishes, the render loop clears prevPageNum whenever it is nonzero and differs from pageNum. That number apparently survives loadFile. So after page 2 of one document, opening a one-page file leaves prevPageNum at 2, and the code tries to clear a page the new document does not have. This probably throws or breaks the load, and getObjs(1) stays null. I will add a bound so that clearing happens only when prevPageNum <= numPages. A page past the end can only belong to the last document, so skipping it is correct. Resetting prevPageNum inside loadFile would also work, but that touches more state. A guard at the point of use is narrower. The test should load page 2, open a one-page PDF, load page 1, and assert that getObjs(1) is not null.

In the image loop, nImages is incremented but imagesSize never grows. A check against maxImagesSize (5000000) that reads it probably can never trip. I will add each image's getEncImgSizeEstimate, using its userBBox width and height, so the total reflects the real image data on the page.